The app reaches the global application context through its own AppContext holder, reached under several accessor names: getContext(), get() and getApp(). The database singleton and other callers should use the same application-context source that the app already relies on via the blankj utilcode library. That way there is one source of truth and the separate holder can be retired.

AppDatabase.getInstance() lazily builds its single instance from AppContext.getContext() on the first call, inside a synchronized method. Elsewhere the same holder is reached as AppContext.get() or AppContext.getApp(). Meanwhile classes such as AppUtils already import com.blankj.utilcode.util.Utils. Keeping two ways to get the application object invites drift, and I want every caller on Utils.getApp(). So I swap the import and the argument to buildDatabase, and update the comment that names the source. The lazy, synchronized null check stays as it is.

The edge case is timing. Utils.getApp() has to return a valid application before the first getInstance() call, as AppContext did before. I still need to check that the library is initialised early enough, probably in the Application class. A test should confirm that getInstance() builds a database from the application context and returns the same instance on repeated calls.